When Android kills the app in the background and later brings the main screen back from its saved state, the destination tab breaks. Restored detail and list pages have lost their link to the parent destination page, so picking a city fails or stacks a duplicate detail page. After a restore, choosing a city should open its page normally, shown exactly once.

DestinationDetailsFragment and DestinationListFragment take the parent DestinationFragment as a constructor argument. The system re-creates fragments through the no-argument constructor, which DestinationDetailsFragment does not have and which gives DestinationListFragment a null parent, so the parent reference cannot survive process death. DestinationFragment also always builds fresh instances through newInstance, which stacks new pages over the ones the FragmentManager already restored. I will drop the constructor parameter and store the parent in the arguments Bundle with putFragment. A getter then reads it back through parentFragmentManager.getFragment, so the link comes back on its own after recreation. Keeping a live field or passing the parent through a setter would both lose it again on restore.

The list page can run standalone with no parent. In that case the getter returns a nullable type and newInstance skips putFragment. DestinationListActivity calls the constructor directly, so it has to switch to newInstance(null). In DestinationFragment I will first look for an existing instance of each page in supportFragmentManager and only create one if none is found. The test should restore MainActivity from a saved bundle, tap Hangzhou, wait for "Radio" to appear, and assert that exactly one DestinationDetailsFragment exists.